The write methods in this class open a FileWriter, append a value with its numeric suffix, and never close it. The record may therefore never reach disk, leaving a truncated, empty file. On SDK 28 and above, the process-name methods fetch the name and throw it away, so nothing is written on newer devices. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. Every record should reliably land in its file on all API levels, using the calendar year.

Every write method here follows the same shape. It checks `file.exists()`, opens `new FileWriter(file)`, appends something like `ratio + "" + 2564` or `birthdate + "" + 5921`, and catches `IOException` to print it. The writer is never closed. Opening without the append flag truncates the file right away, but the appended text sits in the writer's buffer. If nothing flushes it, the file can end up empty. That is worse than not writing at all, because the previous content is already gone. The fix is to close the writer after the append in every method. This covers the duration, ratio, birth-year and pre-28 process-name writers alike.

The process-name methods have a separate gap. Below SDK 28 they derive the name from `android.os.Process.myPid()` and write it to `/sdcard/pid_4060.txt` (and pid_3943, pid_5321 and pid_1772 for the Second, Third and Fourth variants). From SDK 28 they call `Application.getProcessName()` and discard the result. The Javadoc says as much: "but only below SDK 28". On newer devices the record is simply never produced.

I could drop the version check and use the pre-28 path everywhere. But `getProcessName()` is the API that exists from 28, and the branch already calls it. So I keep the split and make the 28+ branch mirror the other one. It uses the same `/sdcard/pid_<n>.txt` path, the same `exists()` guard, the same `processName + "" + n` payload, and closes the writer. The file format then matches on both sides of the version boundary. The Javadoc drops the "only below SDK 28" wording and the inline comment drops "and nothing is written".

For the birth year, `SimpleDateFormat("YYYY")` yields the week-year. In the last days of December or the first days of January it can differ from the calendar year by one. That shifts the computed birth year for those few days. Switching the pattern to "yyyy" is the smallest fix that keeps the existing `Integer.valueOf(...).intValue() - age` arithmetic. Rewriting it around a Calendar lookup would work too, but would touch more than needed. Everything else about the output stays as it is. The year minus the age is still negative for small years and keeps its minus sign. The date is still fixed to "-01-01", and values and suffixes are still joined with no separator, as the existing comments note.

The same three defects recur in sibling classes: unclosed writers, the discarded name on 28+, and "YYYY". They need the same treatment and matching Javadoc edits, so the behavior is consistent across the project. Comments there that describe "YYYY" as week-based go away along with the pattern. Any other class following this template probably needs a look too.

A test should check file content, not just that no exception was thrown. Pre-create each target file, call the method, and read it back. The content should exactly equal the value plus suffix, which would catch the missing flush. For the process-name methods on SDK 28 and above, it should assert that the name plus suffix is written when the file exists and that nothing is created when it does not. With a clock pinned to a date like December 30 or 31, the birth-year record should use that calendar year minus the age.